The Robolectric tests that drive a playing live card (menu jobs, live controls, snapshot/record, presets, MagicPix, basic live) leave the card's live state behind when they finish. The next test can then start from a stale session and behave differently depending on run order. Each test class should clean up after itself so the tests stay independent.

These test classes each bring a camera card to playing and then exercise something on it, such as the more-menu items for floodlight and siren. None of them has any teardown. Whatever live state the card sets up probably sits in process-wide static state and outlives the test method, because Robolectric reuses the JVM across tests and only resets the Android framework state. So a later test may find an earlier session still attached. LiveCard already exposes leave(), which probably ends the live session and clears that state. The fix is a JUnit @After method in every class that calls LiveCard.leave().

Putting leave() at the end of each test body would not do the job, because a failed assertion would skip it. @After runs even when a test fails. A shared base class or a JUnit rule could hold the cleanup in one place, but that would mean reshaping several classes. A small @After per class keeps each test file readable on its own. The same change goes into LiveMenuJobTest, LiveControlsJobTest, SnapshotRecordJobTest, LiveJobTest, PresetJobTest and MagicPixJobTest. One thing still needs a look: leave() has to tolerate being called when no card is playing, for example in the offline-camera case. The check that matters is that these tests pass in any order, including one after another in the same JVM.